The circle page indicator assumes every pager it is attached to wraps its pages, so it treats the first and last positions as mirror pages. On a normal pager whose adapter does not wrap, this highlights the wrong dot at the ends. The indicator should show the plain page position there, while keeping the wrapping behaviour for address pages.

Right now onPageScrolled stores position in currentPage, then overwrites it whenever position is 0 (giving count - 1) or count + 1 (giving 0). That mapping is only correct for a LocationPagerAdapter, where page 0 mirrors the last address and page count + 1 mirrors the first. With any other adapter, page 0 is a real first page, so the indicator lights the last dot, and the count + 1 case is wrong as well. The cause is that the remapping is unconditional.

I'll check the adapter type with instanceof LocationPagerAdapter and use the raw position for every other adapter. The mirror mapping stays as it is for the wrapping adapter. I prefer this to having the caller pass in a mode, because the adapter already tells us whether the pages wrap. The check reads viewPager.getAdapter(), so I still need to confirm that viewPager is always set before the scroll callback fires. The remaining branch for middle positions is outside what I'm touching, and I should confirm it leaves non-wrapping adapters alone.

A test should check both cases. With a plain adapter, position 0 should give dot 0. With a LocationPagerAdapter and 3 addresses, positions 0 and 4 should give dots 2 and 0.